The rewards tests check too little of what the missions page shows. They read the voucher balance after the first check-in but never confirm it is 5. They open the "Reward received" dialog without checking the reward it advertises. They find the check-in voucher row without checking its expiry. A wrong value in any of these would go unnoticed. The check-in and reward dialogs should show the reward of the ad they actually play, and the tests should confirm that. They should also confirm the voucher's "Valid until" date, which should be 30 days after the check-in.

The first test reads `tv_balance_vouchers` after the calendar loads, but it only uses the value. It never asserts that day one paid 5. The claimed-mission test waits for the reward dialog and clicks its `watch_ad_parent` without checking the reward text. The voucher-list test checks the title "Check-in day 1" and that the amount contains "5", but not `item_premium_period`. So the page could show the wrong number in the dialog, or a wrong expiry, and every test would still pass.

The dialog problem is real. In `AdsGroup`, both `checkInAd` and `reward` return `currentAd`. The dialog, however, plays the next ad, so its advertised reward can come from a different ad than the one watched. I am pointing both at `nextAd` so the number shown matches the ad played. The test comment already says the dialog offers the welfare placement at 5 vouchers. The test should therefore read `success_title_reward` on the same dialog it clicks and expect "+5". I keep that dialog in a local so the assertion and the click use the same window.

The test should check the balance right after check-in, with the tree as the failure message. I would rather pin these values in the existing flows than write new tests, because the setup (a fresh account and a first check-in) is already there.

For the expiry, the data file grants 30 days from the check-in. The app formats the date for the device's locale, so the test should build the expected string with `DateFormat.getDateFormat(driver.current)` and the prefix "Valid until ". It should not hard-code a pattern. The check-in happened shortly before the assertion, and the day can roll over in between. To handle that, I accept either the date computed from the current time or the date from one minute earlier. This is the same one-minute window the payment-log test uses to check its row's time.